When the borrower's civil status is set to "Married", the spouse's employment field is preset to "Employed - Regular". The spouse's required document lists are not updated to match, though. Today the user has to re-pick the employment type by hand to get the right requirements. The preset should behave exactly like choosing that employment type from its own picker.

In the "civil_status" branch of FieldValueHandler, picking "Married" makes linearLayoutCompat visible. It then writes "Employed - Regular" into the spouse employment field, keyed by `selectedItem.value!!.toInt()`, and calls `setEmployedFlag(true)`. The employment field's own picker also sets the spouse's document lists, and this path never does that. So the field shows a value while the requirements behind it still reflect no choice. I will add `fragment.viewModel.setFieldStatus(false, "Employed - Regular")` next to the employed flag. My reading is that `false` marks the spouse side, not the borrower, but I should confirm that against the picker's call. Reusing the same view-model call keeps a single source for those lists instead of setting them inline. The `!!` on `selectedItem.value` still relies on a value being present. The non-married branch probably already clears the related state, but that needs a look.

The test should stop re-picking the spouse employment. It should go straight from the dialog to typing the spouse's fields. It should also pin down that Next then asks only for the remaining spouse details, not the employment type.